The view binding classes do not agree on where layout and view ids come from. Each one pulls them from its own holder class: ListScreenBinding7 uses Layouts and Id2, and others use Layout2, AppResources or res.Ids. This makes the bindings hard to check against the actual layouts. It also lets them drift out of step with the generated resource ids. Every binding should use the app's own generated R class for both the layout it inflates and each child view id it looks up. No binding should change its behaviour or the order in which it reports a missing view.

ListScreenBinding7 inflates its root from Layouts.listScreen with attachToRoot false and adds the root to the parent only when attachToParent is true. It then walks a labeled missingId block. Each step sets id from Id2, calls ViewBindings.findChildViewById, and breaks out on the first null, so the reported id names the first absent view in lookup order. The problem is not in this logic. The ids come from Id2 and Layouts, separate holder classes whose tie to the real resource table is unclear. Sibling bindings each use their own holders too: Layout2, AppResources.ResourceIds2, res.Ids. That spread makes it hard to tell whether a binding points at the layout it claims.

The fix is to import com.raldalin.i8birdies.R and use R.layout.listScreen and R.id.badgeText, R.id.contentContainer, and so on through R.id.overlayContainer. Every field keeps its resource name, so this is a reference swap and not a rename. I am not adding another shared holder, and I am not merging the existing ones. That would only add one more layer between the binding and the generated resources. R is the source the layouts already define, so referencing it directly removes the question. The same edit goes across RefreshListBinding4, RecyclerScreenBinding, AiCoachResultBinding2 and the remaining bindings. Once nothing imports Id2, Layouts, Layout2, AppResources or res.Ids, those holders probably become dead. They still need a look to confirm no other callers before anyone removes them.

Edge cases are mostly about names. Every name the bindings now reference under R.id and R.layout has to exist there, or compilation fails. The layout names here use camelCase, such as listScreen, refreshList and aiCoachResult, while RecyclerScreenBinding uses recycler_screen. I need to check that each layout resource really carries the name used. In RefreshListBinding4 the titleText field is bound from listTitleText, and that mapping has to stay. The lookup order in the missingId block must not change, because it decides which id the exception names. The attachToParent behaviour, including the NullPointerException when parent is null, stays as it is.

A test should inflate ListScreenBinding7 against the real layout and assert that every field is non-null and the root is the inflated view. It should remove two children and check that the error names the earlier one in lookup order. It should also assert that inflating with attachToParent true adds the root to the given parent.